In the own-status tests, two tests pick a status from the status dialog using the same steps written out twice. Each one taps the status widget, waits, finds the status list in the latest dialog, loops over its rows, and clicks the row whose name matches a title. The copies have already drifted: one checks how many statuses are offered and the other does not. I want a single shared way to pick a status by title that also reports how many were offered. Future tests should reuse it, and the two tests should keep asserting what they assert now.

Right now OwnStatusTest picks a status twice with the same sequence. It calls performClick on R.id.status_click, then start.settle(300). It then reads the LinearLayout with id R.id.status_list from ShadowDialog.getLatestDialog() and walks its children. For each child it compares the status_name text against a literal, "In a meeting" in the first test and "Retired" in the second, and clicks the match. Only the first test also asserts that the list has 4 children. The duplication is the whole problem. Any change to how the dialog opens, such as the settle time or the list id, would have to be made in both places.

I'll pull this into a private static helper that takes the Start, the Activity and the title, and returns statuses.getChildCount(). Returning the count is better than passing in an expected count and asserting inside the helper. The first test can still write assertEquals(4, ...) inline, so the assertion stays visible in the test. The second test can ignore the result, because it never checked the count. Making the helper an assertion-free action keeps its meaning plain. The loop keeps its current behaviour: it clicks every matching row and does not stop at the first one. I'm leaving that as it is, because stopping early would be a behaviour change I don't need. If no row matches, nothing is clicked. The following waitFor then times out and the test fails, the same as today.

This touches nothing outside the test class. No production code changes. The checks after the pick stay exactly as they are: the status name, the icon, the current_status_id, and in the second test the toast text "Status was not found. It might have been deleted". So both tests should pass unchanged, and their coverage stays the same.